Our list adapters each call the swipe-layout lookup by a different name (getSwipeId, getSwipeViewId, getItemViewType4), and not all of them match the swipe adapter base class. Every list should override the single hook, getSwipeLayoutResourceId, so rows bind to the swipe manager and the project builds consistently.

In this fragment the adapter overrides getSwipeId, which returns R.id.swipe for view type 5 and 0 otherwise. onBindViewHolder looks the row's SwipeLayout up through that id and binds it to swipeManager only when the lookup finds something, so findViewById(0) returning null skips non-album rows. The trouble is the name. The swipe adapter base class expects getSwipeLayoutResourceId, which is the name WorkAdapter already calls. The new test shows RecyclerSwipeAdapter exposing it and swipeManager. An @Override under any other name probably no longer compiles.

I am renaming the method and its call site here rather than adding alias methods to the base. Aliases would keep several names alive for one concept. The logic stays the same, including the 0 return for rows without a swipe view. The same rename is needed in WorkListFragment, SwipeListFragment, CourseListFragment and the song list fragments. WorkAdapter still refers to itemManager, which should become swipeManager. The test should pin down two things: opening a second row closes the first, and closeAllItems brings the open row's surface back to left 0.